In the archive screen, two buttons do nothing when tapped. One is a section row in the section sheet. The other is the "new highlight" row in the archive menu. Tapping a section row should switch the archive to that section. Tapping the highlight row should open the highlight-making sheet over the screen, using the archive's session. Right now users cannot change sections or start a highlight from the archive.

This shared click listener dispatches on `kind`, and its two payload fields, A00 and A01, hold whatever each caller passed. Right now there is no branch for kinds 3 and 4, so clicks wired with those kinds fall through and nothing happens. For kind 3, A01 is the ArchiveHomeFragment and A00 is the chosen ArchiveSection. Calling `showSection` on the fragment is enough. It records the section and, if the view exists, replaces the child fragment with a new ArchiveReelFragment for that section. If the container is still null, it only stores the section, and `onViewCreated` applies it later on a fresh start.

For kind 4, A00 is the activity and A01 is the archive. I build a ManageHighlightsFragment, pass it the archive's `userSession`, and show it through BottomSheetBuilder2. That matches how case 6 and `handleMenuAction` open their sheets. I still need to check that the callers that create these listeners pass the objects in that order. A test should tap each row and check two things: that the section changes, and that a highlights sheet opens carrying the same session.